Checking whether two postponed product recommendations are the same (case 22) belongs in the payment-callbacks state reducer, not in the other reducer that handles it today. It should compare selection, item version, product id and category id, so unchanged recommendations are recognised as equal.

Today case 22 is handled in another StateReducer. It casts both arguments to PostponedProductRecommendation and sets a `same` flag when `selected`, `item.version`, `product.id` and the category ids all match. A null category on both sides counts as equal through the safe-call comparison. `same` is not declared inside that branch, so it probably comes from an enclosing scope. I am moving the branch next to case 23 in the app.callbacks StateReducer. There I declare `same` as a local that starts at false. That way no value set by an earlier call can carry over, and the result depends only on the two recommendations.

Case 22 also has to come out of the other reducer, where it would now fall to the `else` branch and throw. I still need to check that every caller passing caseId 22 reaches this reducer. Tests should cover four things. Each field mismatch returns false. Two null categories return true. A null category against a non-null one returns false. Case 23 still calls SavedPaymentMethodMutator.d as before.